When the detail screen is recreated, for example after a rotation or after the system kills and restores the process, the DetailFragment that the fragment manager brings back has no database helper, entry value or dictionary type. Today BaseActivity hides this by replacing that fragment with a fresh one on every onCreate, which throws away the restored fragment and its state. The restored fragment should instead work on its own: it should show the same entry, with a working bookmark button, and the activity should stop replacing it after a recreation.

Right now getNewInstance is the only place that sets value, mDbHelper and mDicType. It assigns them as plain fields on the new instance and sets no arguments Bundle. onViewCreated and the bookmark click handler dereference mDbHelper. A fragment that the framework reinstantiates through the no-argument constructor therefore arrives with all three unset. BaseActivity works around this by running a replace with a new instance on every onCreate, including after recreation. The replace swaps out the restored fragment before its view is created, which wastes work and discards whatever state that fragment had.

The fix has two parts. The factory also puts value and dicType into an arguments Bundle, because the fragment manager saves arguments and hands them back on restore. The DBHelper cannot go into a Bundle, so a restored fragment has to open its own. I'll do that in onAttach, where a Context is available and which runs before onViewCreated. If mDbHelper is still null at that point, this is a restored instance: I read value and mDicType back from requireArguments(), construct a DBHelper from the context, and record that the fragment owns the helper. onDetach closes the helper only when the fragment owns it. A helper passed in by the activity belongs to the activity, and closing it from the fragment would break it. I considered having the fragment ask the host activity for its helper, but that ties the fragment to its host's type, and the ownership flag keeps the lifecycle clear.

Edge cases: the null check does not help if the fragment is attached more than once, because a helper that onDetach already closed is reused. I probably should also clear the flag and null the helper after closing it, so that a later reattach opens a fresh one instead of using a closed helper. That still needs a decision. BaseActivity then has to wrap the replace in a savedInstanceState == null check so that the restored fragment survives.

A test should recreate the activity and check that the same DetailFragment instance, or one with equal arguments, shows the original entry. It should check that toggling the bookmark works afterward, and that detaching the restored fragment closes its own helper but never the activity's.